The migration that moves old classify files under a new folder opens its own transaction, but Room already runs every migration inside one. The nested begin and end calls can interfere with Room's outer transaction. The step should run inside Room's transaction only. If the insert or the reparenting fails, the error should still just be logged and no stray folder should be left behind.

Right now the migration body calls database.beginTransaction, inserts the folder from createOldClassifyFolder, runs the UPDATE that sets parentFileId on tabType 2 non-normal folders with an empty parent, and calls setTransactionSuccessful. On any exception it only logs, and endTransaction in the finally block rolls back. Room already wraps the migration in a transaction, so this is a nested one. If the inner part fails without being marked successful, ending it probably marks the whole outer transaction as failed, so Room's commit of the rest of the migration could break. Catching the exception here was supposed to let the migration carry on. I'll drop the inner transaction entirely. A savepoint is another option, but it is more machinery than this needs.

Without the inner transaction nothing undoes a folder that was inserted when the following UPDATE throws. I'll keep oldFolder outside the try and add a moved flag that is set right after the UPDATE. In the finally block, if a folder exists and moved is false, I delete it by folderId. If the insert itself throws, oldFolder may be non-null with no row written. The DELETE then matches nothing, which does no harm. The MMKV flag stays set only on success. A test should force the UPDATE to fail and check that the migration completes, no new folder remains, and the tips flag is unset. It should also check that the success path reparents the rows.